The revoke-consent confirmation dialog no longer matches the dialog base class and click helper that the rest of the app now uses, such as the new update and settings screens. It should be brought in line so it builds and behaves like its sibling dialogs, and callers should be able to pass a lambda as its listener.

RevokeConsentDialog extends BaseDialog and overrides getExitAnimator, getEnterAnimator and bindViews. It wires its sure button through the click extension from app.common.ext.view. Sibling dialogs such as UpdateDialog now override getShowAnimator, getHideAnimator and initView, and import click from app.ads.permission.ext. So this dialog's overrides and import need to follow the same names. I rename rather than keep the old names alongside, since an override of a hook the base class probably no longer declares won't compile. Both animators stay null and the dim amount stays 0.8, so only names change. The existing comment about the listener running before dismiss still holds.

I also make AdLoaderKt a fun interface, since it has one method, onSure. Callers can then hand in a lambda. Existing object-expression implementations keep working. Call sites that use the old import path or method names probably need a look elsewhere. A test should check that tapping sure calls onSure before the dialog dismisses, and that with no listener the dialog simply closes.